The original learning-material edit screen no longer builds against the rest of the app. It extends a base activity with an unclear name, and it still calls helpers, view-model fields, binding views, navigator methods and `NetworkState` factories by names the project no longer exposes. The sibling edit screens are being moved onto the standard Dagger Android support activity and the current API names, and this screen has to follow. The build must pass again with the screen behaving exactly as it does now: same dialogs, same navigation, same loading/success/error handling.

Today the activity extends `b_2`, a base class whose name is unclear. It drives three network calls from `lifecycleScope.launchWhenCreated`: create, save and delete. Each call sets `viewModel.networkState` to `NetworkState.loading()`, then to `success()` or `error(e)`. It also calls free-standing helpers such as `isResultOk(result)` and `toErrorResponse(e)`. The sibling activities are moving to `DaggerAppCompatActivity`, to the receiver-style forms of these helpers, and to `NetworkState.LOADING`, `SUCCESS` and `errorFrom(e)`. The old names no longer resolve here, so this file needs the same migration.

I keep the structure and swap names only. The base class becomes `DaggerAppCompatActivity`, which keeps `@Inject` field injection working for `imageRouter`, `homeRouter` and the view-model factory. `result.isResultOk()` and `e.toErrorResponse()` replace the function-call forms. The status label comes from `getLabelRes()`, imported from the `v1` package that the other edit activity also uses. I could add thin local wrappers that keep the old names. That would leave this screen out of step with its siblings and hide the real API, so I don't.

The view model and binding now expose different names, and I follow them. The state field the three calls write to is `categories`. The unit text is `unit`. The buttons and layout are `actionButton`, `confirmButton` and `footerLayout`. Each view keeps the same handler it had before: `onDeleteClicked`, `showDeleteConfirm` and `showStatusDialog`. The state field being called `categories` is surprising, and it is worth checking against the view model's declaration to confirm it is really the one the layout observes for loading. `PresetIconDialog` is now built through `newInstance(viewModel.presetIcons)`. `imageRouter` offers `openCrop` and `openCropForResult`, matching what the other edit activity now calls for its two image entries. I keep `ImageSizeType.ICON` and `imagePickerLauncher` as the arguments. The view-model factory's `create` must declare `T : ViewModel` without the nullable bound, because the current lifecycle library's `Factory` interface is non-null.

Several edge cases must survive the migration. In `showError`, only error code 102 gets the session message. Anything else, including an error that does not parse to an `ErrorResponse`, gets the generic network message. The delete flow must still finish the screen only on success, and on failure it must still show the error dialog with `ErrorDismissListener`. If the unit dialog's current text is not in `studyUnitList`, the selected index still falls back to 0. Empty input in the add dialog still leaves the value unchanged. The status dialog still maps `CampaignStatus.values()` to labels, so `statuses[which]` stays aligned with the list shown.

Other parts also have to agree. The layout's binding class must really generate the renamed view ids. `LearningMaterialEditOriginalViewModel` probably needs `categories`, `unit` and `presetIcons` to exist with matching types. The Dagger module also needs an injector entry for this activity, or `DaggerAppCompatActivity` will fail at runtime when it injects. All of these still need a look across the project.

A test should pin down the observable state sequence for each call: the loading state, then success followed by finish, or the error state with the screen still open. For create, success must open the start screen before finishing. Error code 102 must produce the session message and any other error the generic one. The unit dialog must preselect index 0 for an unknown value, and the status dialog must preselect the matching status. The gallery and camera entries must both reach the same launcher with the icon size, and a returned result must set the custom icon name.